The prayer-times store names its parameters and variables inconsistently. Some methods take a city id called `city`, while `getAllTimes` already calls it `cityId`. In the pruning loop, the variable holding each date key is called `timeString`. Anyone reading the code has to work out that `city` is an integer id and not a city object, and that the keys are dates, not times of day. The names should say what the values really are. Behavior must stay exactly the same.

The store keeps a static cache that maps an integer city id to a map from "yyyy-MM-dd" date strings to NvPrayerTimes. `getPrayerTimes`, `getDayMap`, `getTodayTimes` and `getTomorrowTimes` all take that integer as `city`, but `getAllTimes` right beside them takes it as `cityId`. Elsewhere the project has a real city type, NvCity, so `city` suggests the wrong thing. In the cleanup loop, `timesIterator` walks the date keys, compares each one lexically with `weekAgoString`, and removes the older ones. The loop variable is still called `timeString`, which makes the comparison read as if it were on times of day. The comment there already says the values are zero-padded ISO dates.

I'm renaming the parameter to `cityId` everywhere and the loop variable to `dateString`. I'm not changing the method names or wrapping the id in a type. Callers pass plain ints such as `selectedCity.city_id`, and parameter names don't affect call sites, so nothing else needs updating. Each rename is local, and every use inside the method body has to change with it. I have to watch that `getTodayTimes` and `getTomorrowTimes` forward the renamed parameter, and that no outer variable with the same name gets captured by mistake.

The same naming cleanup runs through the neighbouring updater, response parser and reminder code, so this file fits that broader pass. Behavior stays identical: the date formats, `Locale.US`, the `containsKey` lookups and the `< 0` week-ago comparison are all unchanged. Existing tests should pass as they are. If there is a test worth having, it should check that keys older than a week are pruned while the week-ago key itself is kept, and that today's and tomorrow's lookups return the stored entries for the right city id.